Our custom views read their XML attributes from TypedArrays using hardcoded numeric positions, for example 0 for the icon and 1 for the title here. The positions depend on the order of attributes in each styleable, so reordering or adding one breaks the views without any error. Each attribute should be read by its own name.

ImageTextIndicatorView calls obtainStyledAttributes with R.styleable.ImageTextIndicatorView. It reads the title with getString(1) and the icon with getDrawable(0), and a comment explains the mapping. That mapping only holds while the generated styleable array keeps this order. The generated index constants exist for exactly this purpose, so I'll use R.styleable.ImageTextIndicatorView_itiv_title and R.styleable.ImageTextIndicatorView_itiv_icon. The mapping comment then no longer has a job, so I'll delete it. Keeping the numbers and adding more comments would still leave the code fragile.

The existing behavior stays the same. An empty title keeps the layout's text, a null drawable keeps the layout's icon, and the array is still null-checked. The same hardcoded-index reading runs through the other views, including UploadImageView, CommonListItem, CommonNumberView, ToolbarView and UserFragmentItemView, so I'll switch them all to the named constants too. Comments that mention "index 0" also need to name the attribute instead. A useful test inflates the view from XML with only the title set, then only the icon set, and checks that each value lands on the correct child view.